Users whose device language is Traditional Chinese but not exactly zh_TW get notices in the wrong language. This includes Hong Kong, Traditional-script locales and regional variants. The notice popup should request Traditional Chinese announcements for them. It should also agree with how the other screens choose the announcement language.

Today the notice popup sets lan to "zhTW" only when the Locale equals Locale.TAIWAN or Locale.TRADITIONAL_CHINESE. Those are exact equality checks, so locales such as zh_HK, or a locale carrying the Hant script, never match. Such a user then falls to a later branch and may get the wrong language code. The fix is being made in the shared PoInappMediaReqDataUtil.getServerLanguageType. There, zhTW will also cover Chinese with country TW or HK, and Chinese with script Hant on Lollipop and later, since getScript needs that API level. So here I'll replace the local equality test with a check for whether that helper returns "zhTW", and add the import. That avoids copying the HK/Hant logic into each caller. ActLauncherThread and UIHomeController get the same substitution.

Order matters. The "zhCN" branch with Locale.PRC and DeviceUtil.isLocaleChina stays ahead of the new check. So a device that isLocaleChina reports as China still resolves to zhCN first, and I should confirm that isLocaleChina doesn't claim HK devices. A test should cover zh_HK, zh_Hant_TW, zh_TW and zh_CN, checking lan for each.